On the month capacity query screen, if the user changes the dealer or department while a query is still loading, the screen records the new selection as already queried when the old response arrives. The table then shows results for the old selection, and closing the menu again does not fetch the new one. Recorded criteria should match what was actually queried.

In the query method I put `dealerId` and `departmentId` into `requestParams` and hand a result callback to `SoapClient.createResultHandler`. Inside that callback, in both the empty-result branch and after `tableView.setRows` succeeds, I set `lastDealerId` and `lastDepartmentId` from those names. They are probably fields, so the callback reads them when the response arrives, not when the request was sent. If the selection changed in between, the new ids get recorded for rows that belong to the old ones. Since the "skip if unchanged" check compares against `lastDealerId` and `lastDepartmentId`, the new selection is then never queried.

The fix is to copy both ids into final locals next to the request parameters and have the callback assign those. I could read them back out of `requestParams`, but that would mean casts and a shared map. Cancelling the in-flight request would be a bigger change. The ServiceException path keeps leaving the recorded values alone, which is right. The same pattern exists in the other report activities, which get the same treatment. A test should change the dealer or department while a query is in flight. Once the response lands, closing the menu must trigger a fresh query.